The tabular ASCII reader in TabAsciiNumReader splits the input wrongly. With a multi-character line separator such as "\r\n", it produces an empty row between every pair of real rows. It also drops the last line of any file that has no trailing separator. Lines should be split only on the full separator string, and the final line should always be kept.

Right now the loop reads one character at a time and checks `lineSeparator.indexOf(b)`. That means every single character that appears anywhere in the separator ends a line. With "\r\n", the '\r' closes the row and the '\n' then closes an empty one. The existing comments already admit this. After the loop ends, whatever is left in `tmpStr` is thrown away, so a file that doesn't end in a separator loses its last row.

I'll fix it by appending each character first and then checking whether `tmpStr` ends with the whole `lineSeparator`. When it does, I store the text without the separator and reset. I guard against an empty separator, because `endsWith("")` is always true and would split after every character. After the loop, I add any non-empty remainder as the final line.

A trailing separator should not create an extra empty row. Two separators in a row still give a real empty line.

Tests should cover:
- "\r\n" input with no blank rows
- a missing trailing separator, where the last row is kept
- a file ending in a separator, with no phantom row
- an empty separator

I'll also check whether any downstream code that parses `values` skips empty lines, since it no longer has to.